The bind-action handlers for donating and gifting are wired against ChargeController methods and types that no longer line up with the controller. Examples are chargeProduct and a nullable product-donate list. Product donations should open the third-party payment channel selection, like gifting does, with types matching the controller.

Today ChargeControllerBindActionHandler8 sets the action's success callback and current action, then calls controller.chargeProduct. It takes oops3 as another handler class, donates as List<ProductDonate?>, a raw PingppPayment and a nullable roomId. ChargeController already has showThirdPartyChannelSelection. Once it is public, that is the flow SendGiftAction uses too: pick a channel, then pay. So I route the product branch there and keep the same argument order: product, itemCount, description, donates, pingppPayment, roomId. The missing-product path still calls oops3. I type that as OopsMessage, matching SendGiftAction and the cannotProcess change in ChargeControllerBindActionHandlerRef8.

The constructor types have to match what showThirdPartyChannelSelection accepts. That means List<Donate>, PingppPayment<*> and a non-null String roomId. Every place that builds this handler probably needs a look, so it passes non-null room ids and Donate lists. A test should check two things. First, with a product, currentAction and callbackOnSuccess are set before channel selection opens. Second, with no product, only oops3 runs.